The SFS serialization code in PlayerActions is noisier than it needs to be. It casts an SFSArray to ISFSArray where no cast is needed and builds a fresh SFSObject through a throwaway local variable. This clutter makes the method harder to read and review. The aim is a tidier version that produces exactly the same output.

Right now toSFSObject creates an SFSObject, reassigns the local to the result of addToSFSObject, and returns it. addToSFSObject builds an SFSArray, but every time it adds an action value or puts the array into the object it casts the array to ISFSArray. Since SFSArray is the concrete implementation, those casts do nothing, and once they are gone the ISFSArray import has no other use. I would rather drop the casts than change the local's declared type to ISFSArray, because the local is already typed as SFSArray and calling through it works directly.

Behaviour must not change. The same keys ("gameActionsAll", "gameActionCall", "gameActionMinRaise", "gameActionMaxRaise") get the same values, and null actions are still skipped. toSFSObject can simply return addToSFSObject(SFSObject.newInstance()). A test should check that serializing a PlayerActions with some null entries gives an array holding only the non-null action values, with the call and raise amounts unchanged.